The reminder worker currently posts one privacy notification for each CLEAN work that is still running, and none at all when no CLEAN work is running. The privacy notification should appear once per run, whether or not CLEAN work is running, so users neither miss it nor get duplicates.

Right now the privacy-notification block sits inside a loop over runningCleanNotifications. Two things go wrong. If the list is empty, the body never runs and the privacy reminder is dropped. If several CLEAN works are running, the reminder is posted once per work, so the user gets duplicates. Inside the loop, showTogether is taken from a single workInfo's tags, checked against executeAtMillis.toString(), which is "0" when the input key is absent.

I'll change the loop into a one-shot scoped block, so the body runs exactly once per run. showTogether then becomes true if any running CLEAN work carries this run's executeAtMillis tag. It is false for an empty list. Using run keeps the existing body and indentation as they are. I also need to rewrite the comment, because it still describes the old per-work behaviour.

One thing still needs a look: whether anything further down the body refers to the loop variable workInfo, since it will no longer exist. If it does, that code has to be rewritten.

Tests should check three cases. With zero running CLEAN works, exactly one notification is posted and showTogether is false. With several running works, still exactly one. When only a later work in the list carries the matching tag, showTogether is true.